The app's shared error logger is called Logger2, which says nothing about what it is, and callers import it from more than one package (app.logging and app.support2). I want one clearly named logger in a single package that every caller uses, so readers aren't left guessing which logger they are using.

In DebugConfigUpdater, the failure path takes Logger2.instance, maps ErrorCode.Error to a level through LogLevelMapper, uses LogTag.tag, and builds its message with StringConcat. It logs only when the configured minimum level is at or below Error, and it returns the failure either way. That file imports Logger2 from app.logging, while the installation and keyset repositories import it from app.support2. The logger object itself is a thin wrapper whose e() forwards to logging.GlobalLogger.error with the app's tag and ErrorCode.Error. I'll rename that object to AppLogger, keep it in app.support2, and point every caller at that single import. I'm not adding a typealias under the old name, because that would keep two names alive and undo the point of the cleanup.

This file relies on .instance, and SpendingKeyRepository calls .info. I need to check that both resolve on the renamed object and that no stale app.logging import is left anywhere. Behaviour shouldn't change. The build should pin that down, along with a test that the debug config failure still returns the failure and logs at Error under the app tag.